Several list screens (the user's roles, a sub-account's roles, a house's groups, all groups) each carry their own near-identical RecyclerView adapter. Each one inflates the same name row, sets one text view, counts the list and wires a click listener. Any fix to row clicks has to be made four times, and the copies already differ in small ways. I want one shared way to show a plain list of names, with each screen supplying only the text and, where needed, what a tap does. What the user sees must stay the same.

Today RoleRecyclerviewAdapter extends RecyclerView.Adapter directly. It inflates R.layout.item_name_check in onCreateViewHolder and holds the TextView item_name_tv in an inner ViewHolder. It sets that view to getName() in onBindViewHolder and returns data.size() as the count. It also declares its own ItemClickListener interface and setOnItemClickListener. The click handler is attached only if a listener is already set when the row binds, and it captures the bind-time position. SubGaveRoleAdapter is nearly a line-for-line copy. HouseGroupsAdapter and GroupManagerAdapter differ only in the text getter and a fixed tap action.

I am pulling the inflation, holder, count and click wiring into a generic RowAdapter base. The base takes the context, the list and a layout id. Subclasses override bind(row, item), and onRowClick(row, item) when needed. Here the role adapter only needs bind, setting the name. I am keeping the base generic over the bean type rather than making it a name-only adapter. The group adapters read getGroup_name() and act on the item in their click handlers, so handing the item to subclasses covers every case. It also removes the position-capture pattern. The base still needs to offer an item-click hook, so that code which registered a listener keeps getting called.

Callers probably refer to RoleRecyclerviewAdapter.ItemClickListener or call setOnItemClickListener, and that nested interface is going away. I need to check every use site and move it to whatever the base exposes. A test should confirm that each row shows getName() for its item, that the item count matches the list size, and that a tap on a row still reaches a registered listener with the correct item or position.